The composable list item lambda that renders task messages or plan steps still implements an unclearly named four-argument interface, a5.g_2, through a method called e. Other code cannot treat it as a standard Kotlin function. It should behave as a plain four-argument Kotlin function, like the other composable bodies in the pairing UI.

MessageListItemLambda extends b5.k_2 and implements a5.g_2. It exposes its body as e(scopeArg, indexArg, composerArg, changedArg). Inside, kind 0 casts the scope to c0.c_2 and renders TaskMessage items, and any other kind renders PlanStep items. The neighbouring three-argument bodies, such as HostCardContent, PairingComposables and SingleActionItem, are moving from a5.f with f(...) to kotlin.jvm.functions.Function3 with invoke(...). This class is the four-argument counterpart, so it should implement Function4<Object, Object, Object, Object, Object> and rename e to invoke. The signature and body stay untouched, and the superclass b5.k_2 stays. A new local wrapper type would only add another unclear name.

Callers that call e on this object, or that expect an a5.g_2, probably still need a look. The same goes for whatever b5.k_2 declares, in case it relies on e. A test should create the lambda with kind 0 and with another kind, call invoke through a Function4 reference, and check that it returns Unit. The ClassCastException on mismatched items stays as documented.